In the new-address screen's region picker, choosing a province or city does not clear the previously picked district. The old district ID and address text stay behind, so an incomplete or mismatched region can be saved. The picker's finish button also does nothing. The picker should drop the old district as soon as a higher level changes, and the finish button should close the dialog.

Today, picking a province or city in the region dialog's item handler sets cityStr and the related ID, increments depth, and reloads cityList with the chosen code as the parent. It never touches areaID or the address text in bAddress. So if a user picked a district earlier and then goes back to change the province, the stale areaID and text survive. The form looks complete while pointing at a district from another region. My fix is to clear areaID and empty bAddress whenever a non-final level is picked, so only reaching the district counts as a finished choice.

Separately, onClick handles ib_cancel by dismissing cityDialog, but tv_finish has no case. I'll let tv_finish fall through to that same dismiss. The edit-address and consignee screens have the same two problems and get the same fix. A test should pick a district, reopen the picker, pick a province, and assert that areaID is null and the address field is empty. It should also check that tv_finish closes the dialog.